The analytics publisher mixes RxJava 2 and RxJava 3 schedulers and accepts an opaque type, `V7.a_2`, for the actions it queues. That makes it hard to read and probably does not compile. It should accept standard Rx actions and use one RxJava version throughout, so callers can publish work clearly.

Today `AnalyticsPublisher` holds an RxJava 2 `PublishSubject` from `io.reactivex.subjects`. Its `subscribeOn` and `observeOn` calls, however, take fully qualified `io.reactivex.rxjava3.schedulers.Schedulers.computation()`. An RxJava 2 `Observable` expects an RxJava 2 `Scheduler`, so that combination probably does not type-check. The element type `V7.a_2` is an unclear name. The only thing the subscriber does with it is call `run()`, which matches RxJava 2's `io.reactivex.functions.Action`.

I will type both the subject and `publish` with `Action`, and import `io.reactivex.schedulers.Schedulers` so everything comes from RxJava 2. I am not moving the subject to RxJava 3, because the rest of the file's imports are RxJava 2. The subscription logic stays as it is: it subscribes at construction and runs each action in the order received. `publish` now has a different parameter type, so its callers still need a look. A test should publish several actions and check two things: all of them run, and they run in publish order off the calling thread.